The JS bridge decides whether the current page is trusted by checking it against the older domain whitelist's two domain lists. That check should instead follow the app's shared web whitelist, so that every web surface agrees on which pages are trusted.

Right now JsBridge posts a task to the main looper to read the WebView's page URL and waits up to one second for the result. It then asks DomainWhitelist.getInstance() whether that URL matches either `domains` or `extraDomains`. This means the bridge reaches into the whitelist's raw fields and combines the two lists' `isMatch` results itself. It is also probably tied to a whitelist source that other web code no longer uses. The frame module already has WebWhiteListManager with `isWhiteUrl`, so I will hand it the URL and return its answer. Extending DomainWhitelist with a third list would only make the two sources drift further apart.

The timeout and the catch-all stay as they are, so a timeout, an interruption, or any exception still returns false. A null URL goes straight to `isWhiteUrl`, and I still need to check how it handles null. The DomainWhitelist import goes away. I should also look for other callers of DomainWhitelist. Tests should confirm that a whitelisted URL passes, that an unknown host fails, and that a timeout fails.